When the microsite Excel conversion in the site template fails to copy or convert, the code quietly returns the original input stream instead of a workbook. That stream has already been consumed, so callers get unreadable data. The failure should surface as an error instead.

In SiteTemplate, the conversion path copies the incoming stream to a temporary file, loads the "microsite.xlsx" template from the archetype configuration, and builds the result with ExcelReportBuilder from the temp file. On IOException the catch block returns the same stream that was passed in. By then the copy has probably read part or all of it, so the caller receives something that looks like a valid result but is exhausted or truncated. The failure is hidden and shows up later as a confusing read error.

The enclosing method probably cannot declare IOException, so I wrap the exception in UncheckedIOException, which keeps the original cause, and rethrow it. The finally block that deletes tempFile stays as it is, so cleanup still happens on failure. Callers that relied on getting the stream back will now see an exception, and they probably need a look. A test should force an IOException, for example with a missing template, and assert that UncheckedIOException is thrown with that cause and that the temporary file is gone.